The test KDoc comments open with "Job 95:", "Job 77 too:" and similar numbers that point into some outside job list. Readers cannot look those numbers up. Each comment should simply describe the user scenario it covers, so the tests explain themselves.

The class comment on CreateRadioTest begins with "Job 95:". The comment on aRadioOfAFoundSongStarts begins with "Job 77 too:". The rest of each sentence already says what is tested: from my radios an artist or song is searched and its radio starts, and a song radio's id names the artist for a backup radio. The number adds nothing a reader can use. It also ties the test to a numbering that can drift. I drop the prefix and capitalise the first remaining word, keeping the wording otherwise as it is. I am not rewriting the descriptions, because they are accurate as they stand.

The same cleanup applies across the suite: the sleep-timer test, the lyrics-card test, and DownloadTest. In DownloadTest the "Job 60 for two episodes" variant needs a light rephrase so it still reads as a sentence. I should search the other test files for leftover "Job" references. Since only comments change, no test behaviour changes, and nothing new needs pinning down.